The server request classes each hard-code the success code "0000" and the parse-failure code "EDEF" as string literals. Any change to these codes has to be made in many places, and a single typo would quietly break result checks. The codes should each be defined once and shared by every request handler.

In ReqSvrNo, the response's "result" field is compared against the literal "0000". On a mismatch, that code is copied into mResult and the method returns early, which leaves ip and port unset. Both the JSONException and the generic Exception handlers set mResult to the literal "EDEF". The same pattern appears in ReqAuthChk, ReqConferenceCall, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqRenew, ReqLangMod and ReqPushChk. The problem is the duplicated magic strings. The logic itself is fine.

I'll use the shared MESSAGE constants, MESSAGE.RET_SUCCESS for the success code and MESSAGE.ERR_RES_EXCPT for the exception code. I won't add per-class constants, because those would keep the duplication. I also won't change the BBBService interface, because the comparison belongs in each parser. The constant values must stay exactly "0000" and "EDEF", since callers probably compare mResult against these strings. Any such comparison elsewhere should move to the constants too, and that still needs a look. The early-return behaviour and the field that lingers across calls are left alone.

A test should feed a success reply, a non-success code, and malformed JSON, then check that mResult holds MESSAGE.RET_SUCCESS, the passed-through code and MESSAGE.ERR_RES_EXCPT respectively.